The engagement view and edit screens are being retired from the app. They are still registered with the main dependency-injection component, which keeps them wired into the build. Both screens should be removed entirely, leaving no leftover injection entry points and no dead code.

M99Component declares inject methods for ViewEngagementActivity and EditEngagementFragment, and it imports both from the ui.engagement package. The generated DaggerM99Component implements those methods. The activity receives a data manager, user manager, patient repository and Matomo helper. The fragment receives a user manager through ValidatorFragment, plus a data manager and Matomo helper. Because those classes are going away, the two inject declarations and their imports have to go too. Otherwise the interface would refer to classes that no longer exist. The generated component loses the matching overrides and member-injection helpers. The SmsConfigActivity in ui.engagements is a separate screen and stays.

I also need to check the rest of the project for anything that still starts these screens or refers to them. Likely places are intents, manifest entries, navigation or layout references, and tests. Stale references there would break the build or leave a screen that cannot be opened. A build that compiles cleanly, plus a check that the remaining engagement flow still opens SMS configuration, should be enough to confirm nothing else depended on the removed screens.